In ItemDetailLoader, the flag set on the detail intent when an action item does not keep history is a bare integer. A comment is the only thing explaining what it means. Readers should be able to see the intent flag directly in the code, with no change in behaviour.

When `actionItem.keepHistory` is false, the loader calls `intent.setFlags(1073741824)`. A comment above the call explains that this number is FLAG_ACTIVITY_NO_HISTORY and that setFlags replaces any other flags. The magic number makes the comment necessary, and the two could drift apart. I'll pass `Intent.FLAG_ACTIVITY_NO_HISTORY` instead, which is the same value, so runtime behaviour is unchanged. The comment then only needs to keep the warning that setFlags drops other flags. `Intent` is probably already imported here, since the class holds an intent, but I should check the import when I edit.

I'm keeping setFlags rather than switching to addFlags. Moving to addFlags would change which flags survive, and that is outside this cleanup. Whether the overwrite is intended still needs a look separately. A test only needs to confirm that the flags value is unchanged when keepHistory is false, and that the intent is untouched when it is true.